The gratitude WeChat coupon popup still calls `BuriedPointUtils.trackEvent` and `PushUMConstants.jumpToPath`. Other screens are moving their tracking and routing calls to one shared naming. The popup should use the same names for its show and click events (2807–2810) and its coupon-path jump. It should keep exactly the same behaviour, so the codebase stays consistent and builds against the updated utilities.

Today `initView` sends 2808 when `wx.has_get` is false and 2807 when it is true, and sets the banner background to match. The banner click jumps to `wecom.app_path` and sends 2810 when the coupon is unclaimed. When it is claimed, it opens the classify activity through ARouter and sends 2809. The only problem is naming. The tracking and routing helpers are being renamed to `sendEvent` and `jumpRoute`. The sibling popup, the home fragment and the store and cloth screens move to these names too, and the home fragment drops the older `trackEventCode` and `trackBuriedPoint` variants. The old call sites here probably stop compiling once that lands.

I keep the change to a straight rename. Event IDs, branch conditions, the order of jump and event, and the ARouter path all stay the same. I don't restructure the branches. I should check that `sendEvent` works without the extra-parameters lambda, since here it is called with only an ID. A test should confirm that each branch still fires its original ID and target.